The stars rating layout binding, like our other layout bindings, matches its variables by bare numbers (24 for the rating, 15 for the click handler, 0 for a whole-value change). If the shared variable id table is renumbered, for example when someone adds a new binding variable, those numbers stop matching. setVariable then quietly returns false or casts to the wrong type, and property notifications go to the wrong id. The bindings should follow the real variable ids so they keep working as variables are added.

Right now setVariable in StarsLayoutBindingImpl compares variableId against 24 to call setRatingValue and against 15 to call setClickHandler. The two setters pass the same literals to notifyPropertyChanged, and onChangeRatingValue marks the rating dirty only when fieldId is 0. Those numbers are copies of values from the shared id table, and nothing ties them to it. Once the table shifts, a caller that passes the proper id for "rating" hits the wrong branch or no branch at all. I'd rather not keep a local set of constants, because that is still a second copy that can drift. Instead I'll import com.midatix.zappbase.BR and use BR.rating, BR.handler and BR._all directly. I should still check that this BR really defines those three names for this layout's variables, and that _all is the value the LiveData observer reports, which is probably 0.

Nothing else about the behaviour should change. A value of the wrong type still throws ClassCastException at the cast, an unknown id still returns false, and the dirty-flag bits stay as they are. The same replacement has to go into the toolbar, login, trainer detail and content detail bindings, which share BR.handler. A test should call setVariable with BR.rating and BR.handler and see it return true and store the values, see false for an unrelated id, and confirm that a rating LiveData change sets the dirty flag.